The tyre goods detail screen misbehaves in three situations. When a shop no longer lists a goods, the screen still goes on to load that goods' properties and photos, and that work calls into goods details that never arrived. When a goods has fewer than eight parameters, tapping to expand them fails instead of leaving the list as it is. When a goods has several photos, the slideshow keeps advancing in the background after the user leaves the screen. The screen should show no detail and offer no buy action for missing goods, and keep short parameter lists unchanged. Leaving the screen should stop the slideshow.

In CarTireInfo, loading runs as a chain of handler messages. Message 1 renders the goods info and, at the end of loadData, calls loadTyreGoodsPropertyList even when infoEntity is null. The comment there already warns that initData later calls infoEntity methods directly, so a goods the shop no longer has leads into code that relies on an entity that is not there. The parameter toggle on tire_info_canshu builds the expanded form from propertyEntity.get(0) onward for eight properties whenever isLook is false. A list shorter than that indexes past its end. In the photo setup, when tyrePhoto.size() is greater than 1, a local Timer is scheduled to advance the gallery every 7000 ms, and nothing ever cancels it.

The fixes are small and local. I only start the property load when infoEntity is not null. The photos and the click listeners come later in the same chain, so the buy button never gets a listener for a missing goods, and the title keeps its default "商品详情". For the toggle, I expand only when propertyEntity.size() is at least 8. A shorter list stays collapsed, which is the four-item view the user already sees. I could have expanded to however many entries exist, but leaving it collapsed is the smaller change and keeps the one fixed layout. For the slideshow, I keep the Timer in a field and cancel it in onDestroy. Cancelling in onPause would need the timer to be scheduled again on resume, and the timer is only created once, after the photos load, so onDestroy is the natural place.

Tests belong with the other tyre-order tests. For the missing goods, I delete the tyregoods row for goods 401 and give the screen about 1500 ms to start any loads it might ask for. Then I assert the title is still "商品详情" and that tire_info_buy has no click listener. For goods 402, which probably has four properties, I wait until tire_info_canshu has a listener, record the text of info_html, tap, and assert that the text is unchanged.

For the slideshow, I add a second image row for 401 so that it has several photos. I snapshot the live threads whose names start with "Timer-", build the activity through an ActivityController, and wait for tire_add to get its listener. Exactly one new timer thread should then exist. After pause, stop and destroy, I wait for that thread to stop being alive. This pins down that destroying the activity really ends the timer thread.